Callers of CollapsingToolbarBinding have no direct way to get a binding for the feed screen layout. Each caller has to go through DataBindingUtil and pass the layout ID itself. That scatters the layout reference and invites mismatches. I want a straightforward way to inflate and bind that screen from a LayoutInflater, matching other generated bindings.

CollapsingToolbarBinding is an abstract ViewDataBinding with fields for the app bar, the collapsing toolbar, a progress bar, the empty state view, a container and a RecyclerView. It is filled in by its constructor. Nothing on the class produces an instance, so a fragment has to know that this binding belongs to fragment_feed and call into DataBindingUtil itself. I am adding the usual static inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding's inflateInternal with R.layout.fragment_feed and DataBindingUtil.getDefaultComponent(). This keeps the layout choice next to the binding and mirrors the factory shape that data binding normally provides.

The same factory goes onto the sibling bindings (ListStateBinding, MediaBinding, MainScreenBinding and others), each tied to its own layout. That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false, and check that it gets a non-null CollapsingToolbarBinding with recyclerView and the other fields populated. That check matters because the cast of inflateInternal's result to this type fails if the layout's generated class does not extend it.